Intent extras and request codes are passed between the search, search-result, main and clause screens as raw string literals such as "is_close" and "search_keyword", and as bare numbers such as 1002 and 1004. A typo in one place silently breaks a hand-off between screens. These keys and codes should be defined once and shared by every screen that uses them.

In SearchActivity the back arrow is turned on only when the extras exist, contain "is_close", and have it set to false. SearchFragment reads and writes the same key, and SearchResultFragment reads it back from the cancelled result. Each of these spells the string out on its own, so the activity and fragment stay in sync only because the literals happen to match. The same pattern holds for the search, exclude and contract keys, and for the request codes 1002 and 1004 in MainActivity, MainFragment and SearchResultFragment. I'm moving all of them onto shared constants in the utils Constants class.

The check in SearchActivity keeps its exact meaning. If the key is missing, the arrow stays hidden. Only an explicit false sets isCloseEnable, so only the key lookup changes. The constant values must equal the old literals, or results already sent under the old keys would stop matching. Other callers that still use the raw strings or numbers probably need the same treatment, and I should look for them. A test should confirm that SearchActivity's back arrow toggles as before when "is_close" is false, true or missing.